Code outside the search screen and the watcher group manager cannot reach their watcher state. This includes the view binding, the detached flag, the cached watcher result, the group list and the selected group. That code needs to read and drive this state directly to work with these screens.

In SearchFragment, _binding, detached and globalWatcherResult are private, and so is showWatcherResult. The documented rules sit on these members. Callers must check _binding before using binding, which force-unwraps it. detached is set in onDetach and makes delayed or network callbacks drop their work. A null globalWatcherResult makes loadWatcher fetch instead of reusing. WatcherGroupManager hides reloadCallback, groupList, selectedGroupName, inflatedView, loadingView and editName the same way. Other code, probably elsewhere in the project, needs them.

I could add narrow accessor functions, but that means a wrapper for each member. Instead I drop private on just these members and leave the rest hidden. The catch is that outside callers now carry the same duty as the class itself: check _binding and detached before touching views. Any call sites in other files still need a look. Tests should pin down that a null globalWatcherResult forces a fetch and that showWatcherResult works with its default move and groupChanged flags.